The members injector for PunchCardBubbleCircularViewShape does not compile. It declares the same provider field twice and takes two constructor parameters with the same name. Its two injected members need their own providers, so that the colors manager gets what its own provider supplies and not a second result from the color resolver's provider.

Right now the class declares two fields both named colorResolverProvider. The constructor takes two parameters with that same name and assigns the parameter to the field twice. The compiler rejects the duplicate field and the duplicate parameter. Even if it accepted them, injectMembers would call colorResolverProvider.get() for both injectColorResolver and injectColorsManager. The second parameter's provider would then never be used. The cause is simple: the second dependency has the first dependency's name.

I'm renaming the second field and the second parameter to colorsManagerProvider, to match the injectColorsManager method. I'm also changing the second call in injectMembers to read from it. I keep the parameter order and the types as Provider<ViewStyler>, so callers that pass two providers positionally still line up. Whatever builds this injector probably still needs a look to confirm it passes the colors-manager provider second. A test should give two distinct providers and check that each member receives the value from its own provider.